The hand-written serializers in app.auth.model do not line up with the kotlinx.serialization API. serialize takes a CompositeEncoder where the KSerializer contract expects a plain Encoder, and the empty type-parameter array is read from a helper that does not match the library. These classes, starting with RebindMobileStartBizCodeSerializer, need to compile against the library and implement the interface correctly.

Right now RebindMobileStartBizCodeSerializer overrides serialize with a CompositeEncoder parameter. The serializer interface declares serialize(Encoder, T), so this signature does not match what the interface expects. The body only calls encodeInline(descriptor).encodeInt on the serialValue, which is an Encoder operation. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. In the library that constant lives on PluginHelperInterfacesKt, and the exception helpers live on PluginExceptionsKt. I'm switching the parameter to Encoder, pointing the constant at PluginHelperInterfacesKt, and fixing the imports. The CompositeEncoder import can stay because it is harmless.

The same fix applies to the sibling serializers: RebindMobileFinishBizCode, SmsVerificationCodeScenario, ShumeiVerification, CreateVerificationCodeResponseBizData and RebindMobileFinishRequest. The structured ones also call endStructure() with no arguments, and it needs the descriptor. CreateVerificationCodeResponseBizData passes the encodeIntElement arguments in an unusual order, and that probably still needs a look. Other serializers in the package likely need the same treatment. A test should round-trip each inline code through Json and check that the bare int or string value comes out as it went in.